The players screen cannot compile against the player list view model. It asks for a buddy request through a method named `addBuddy`, and it searches players by username through a suspending `searchPlayers(username, userId)`. The view model offers neither. Its buddy request call also no longer matches the repository's parameter names. Searching players and adding a buddy should work from that screen, with results showing up in the existing player and buddy-request LiveData. The Loading state should be published the same way the other view models now publish it.

Today `PlayerListViewModel` launches each request on `Dispatchers.IO`. Each one posts `Resource.Loading` and then the repository's result into its holder. `sendBuddyRequest` calls `playerRepository.sendBuddyRequest` with named arguments `userId` and `buddyId`. The repository names the user parameter `uid`, so that named argument has to change to `uid`. The sibling view models now publish Loading through a shared `loading()` helper from the network package instead of the `Resource.Loading` value, probably so it fits each holder's type. I'll switch all three posts here to match.

The players screen calls `addBuddy(userId, buddyId)`. That is just the existing buddy request under another name, so I'll delegate to `sendBuddyRequest` rather than duplicate the body. That way it still returns the launched job and writes to the same LiveData. `searchPlayers` is called from a coroutine the screen already owns, so I'll make it a plain suspend function with no launch of its own. Because the caller's dispatcher is unknown, it has to use `postValue` rather than setting `.value`. Like the other methods, it posts Loading and then `playerRepository.searchUser(username, userId)` into `mutableAllPlayers`, which backs `allPlayers`. The argument order matters here: the repository sends its first argument as the username field and its second as the ID, so the two must not be swapped. I'll note that in the doc comment. As the existing comment warns, back-to-back posts can collapse, so observers may never see Loading.

A test should pin down three things. `addBuddy` should end with the repository's buddy-request result in the buddy request LiveData. `searchPlayers` should hand the username first and the user id second to `searchUser`. And `allPlayers` should end with the repository's result. I still need to check that the screen's call sites match these signatures.